On the permission manager screen, tapping a camera, storage or notification row (or the camera button) for a permission that is not granted skips the system permission dialog whenever the rationale flag is false, and sends the user straight to the app settings page. That flag is also false the first time the app ever asks, so new users never see the normal system prompt. The wanted behaviour is that every tap on an ungranted permission asks the system first. The settings page should appear only when the system refuses to show the dialog.

Right now each permission click handler in PermissionManagerActivity branches on shouldShowRequestPermissionRationale. When it is true, the handler launches the matching launcher: cameraPermissionLauncher, storagePermissionLauncher or notificationPermissionLauncher. When it is false, it calls openAppSettings. The trouble is that a false value means two different things. It means the permission was never requested, and it also means the user permanently denied it. Treating both as "go to settings" breaks the first-run case, because the user lands in settings without ever seeing a prompt.

I'll make the false branch launch the same request as the true branch. If the system can't show the dialog because of a permanent denial, the launcher returns a denied result immediately. The result callbacks are where a settings redirect belongs, and I still need to check that they actually call openAppSettings or otherwise offer that path. If they don't, permanently denied users would be stuck, and that would need fixing too. I'm not trying to track a "has asked before" preference to tell the two cases apart. Letting the system decide is simpler and keeps working if the user changes the permission outside the app.

The camera row and the camera button share logic, and the code comments say to change both together, so I'll update both, plus the storage and notification handlers. A test should check that, with the permission missing and the rationale false, a tap launches the request rather than opening settings. It should also check that a denied result with no rationale still leads to settings.